In the package-loading form plugin, the local map that carries custom parameters to the opened forms is misspelled `prams` in two places. The same typo sits in sibling plugins, along with other unclear names. The variable should read clearly and match the rest of the codebase, so the code is easier to read and search. Behaviour must not change.

In the operation handler, two branches build a `HashMap` and pass it to `formShowParameter.setCustomParams` before calling `showForm`. One branch fills it with `form_key_replace_map` set to `content`. The other fills it with `form_key_billno` taken from the model's `billno`. In both, the local is named `prams`, which is just a misspelling of `params`.

I'm renaming it to `params` in both spots and keeping the keys, the `HashMap` initial capacities and the calls exactly as they are. The variable is local to each branch, so nothing outside the method can see the name and no callers need updating. The same rename is due in the score and load branches of the new-resource plugin, alongside the other naming cleanups in related classes. A full project build is the real check here, because nothing behavioural changes. It should compile cleanly, and the forms should still receive the same custom parameter keys and values.